The device usage readout on the proxied node details and device details screens should keep showing download and upload speed and percent-of-current-usage. The view models' device usage value probably no longer has the type the bindDeviceUsage adapter accepts, so these bindings fail to compile. The readout must work again, and it must still handle a missing usage value.

Right now, in the dirty-flag block, the binding passes ViewModelDeviceDetailsDeviceUsage straight into TextViewExtensionsKt.bindDeviceUsage for usageView. The adapter takes com.alvomex.data.network.device.DeviceUsage. The view model's value probably is now a different model that exposes the same four getters, so the types no longer match. I could widen or overload the adapter for the new type. That would spread the new model into the extension file, and I'd need to check every other caller. The smaller step is to convert at the call site. I build a network DeviceUsage from getDownMbps, getUpMbps, getDownPercentCurrentUsage and getUpPercentCurrentUsage, and I pass null through unchanged. That way the adapter's existing handling of a missing value still applies. The argument order has to match the constructor exactly, because swapping the down and up values would compile without error and show the wrong numbers.

The same conversion is needed in V3DeviceDetailsFragmentBindingImpl, where deviceUsage goes into the same adapter. The payment summary binding also has to call setSpannedAnnotatedText through TextViewExtensionsKt rather than ViewExtensionsKt. A test should bind a null usage and a populated one. It should check that usageView shows the down/up Mbps and percentages in the right places.